The group "save money" rule screen can add, update and delete rules, but its presenter still goes through the older order-service calls for these three actions. Those calls are being replaced as the service is reworked. Some fields also legitimately arrive empty from the screen: on add, the level, the origin amount, the send-message flag and the set info; on update, the return amount. The presenter should route all three actions through the service's current endpoints. It should accept those missing values as null and pass them on unchanged, without rejecting them or inventing defaults, so that rule management keeps working.

Today `addGroupSaveMoneySet`, `updateGroupSaveMoneySet` and `deleteGroupSaveMoneySet` each check the network, show loading, and forward their arguments straight to the matching `orderService` method of the same name. They then subscribe with an `ApiObserver<Boolean>`. Every parameter is a non-null `String`. A caller that holds no value for, say, `level` or `setInfo` has to make up a placeholder before calling. The service side is probably moving these operations to `addGroupSaveMoneySetNew`, `updateGroupSaveMoneySetNew` and `delGroupSaveMoneySet`. The neighbouring work on the shop API and other presenters shows the same pattern of renamed service methods and loosened nullability.

I plan to keep the presenter's public names and parameter order as they are, so the views calling it need no changes. Only the service call inside each method changes, and a few parameters widen to `String?`. On add, those are `level`, `saveMoneyOrigin`, `enableSendMsg` and `setInfo`. On update, only `saveMoneyReturn` widens, and `saveMoneyOrigin` stays non-null there. The presenter could instead keep everything non-null and turn nulls into empty strings before calling. I'm rejecting that because an empty string and an absent value may mean different things to the backend, and the presenter has no business deciding which. Passing null through leaves that decision with the service. This only compiles if the new service methods take nullable parameters in those positions, which I still need to confirm on the service interface.

The doc comment on add says all fifteen values go straight through. It also says the service call and the error report must list them in the same order. I keep the argument order in the new call identical to the old one. I also need to check that the error-report code later in `onNext` still lists the values in that order and can format a null without throwing. Delete keeps its three arguments and their order. Any other callers of the old service names elsewhere probably need the same switch, and I should search for them.

A test should pin down five things. Each presenter method invokes the new service method exactly once, with its arguments in their original positions. A null in each widened slot reaches the service as null, not "" or "null". A failed `checkNetwork()` returns before `showLoading` and before any service call. A successful `Boolean` result still reaches the view as it did before.